The transition driver type used by the multi-state suspend lambda and its related helpers is called `h86`. Its fields are opaque too: `d_3`, `a`, `g` and `h`. Anyone reading the frame loop or the lazy "is running" predicate has to reverse-engineer what each piece means. The type and the fields it exposes need descriptive names, and every call site should read naturally, so that the animation-driving code can be understood and maintained without guesswork. Behaviour must not change.

Today the coroutine body picks one of three tasks by `kind`. For kind 2 it holds an `h86` in `argument`. It casts that value back at creation and again inside the per-frame loop, where it calls `onFrame(frameTimeNanos, frameValue)`. In the kind-0 path it reads a `driver` property off the `TransitionState` and bails out when that is null or both states already match the key. Elsewhere, `LazyPredicate` works out whether the transition is active through unreadable accessors. It casts `d_3` and `h` to `MutableState`, compares against `a.currentState`, and checks `g.getLongValue()` against `Long.MIN_VALUE`. None of this says what it means.

I'm giving the type the name `AnimationTransition` and the state's property the name `transition`, and replacing every reference in this lambda: the doc comment, the constructor, the `create` cast and the loop cast. I'm keeping the cast-based `argument` field as it is, because restructuring it into typed fields would go beyond a rename. In the predicate I'm switching to named members: `segment.targetState`, `segment.initialState`, `startTimeNanos` and `seeking`. This probably also means giving the transition plain accessors in place of exposed `MutableState` casts. That needs care so reads still go through the snapshot state and recomposition tracking is preserved. I still need to check the definitions of those members and of `state.transition`, and every other user of the old names, so that nothing still refers to `h86`, `driver`, or the removed fields.

Behaviour should stay the same, and a test should pin that down. The predicate must report true exactly when the target differs from the initial state, when the start time isn't `Long.MIN_VALUE`, or when seeking is on. The frame loop must keep calling `onFrame` once per frame while the scope is active.